A download that the network cut off is resumed by the videos list's two-second poll, but nothing says that poll stops when the list is no longer in front. A download should resume only while its list is on screen. Once the user has moved to another screen it should stay paused, even with the network back, and it should pick up where it stopped when the user returns. The download test should cover this.

The resume test now opens the category with AppDriver.openCategory and keeps only the resulting VideosListActivity. It cuts the network, checks that part of the file is kept, then brings the network back and idles two seconds so DownloadActivity's poll resumes the download. Because the test has no hold on the activity's lifecycle, it cannot check that the poll stops when the list is paused. A poll left running in the background would pass this test unnoticed, so I want the test to drive the list through pause and resume.

I'll start the list myself. I open home, click row 2 of the grid, and build VideosListActivity from AppDriver.nextStarted(home) with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the network returns, I call screen.pause() and idle four seconds, which is two poll intervals. The downloader's status must still be PAUSED. Then screen.resume(), idle two seconds, and the row shows "Downloaded" with bytes matching the served file. This relies on DownloadActivity stopping its poll in onPause and restarting it in onResume. That code probably needs a look, and may need changing, so the poll is tied to those callbacks and is not started twice after a resume.